Tidy up the SMS verification fragment. The field that holds the get-code button's countdown is called `countDownTimer`, but it holds a `CountDownHelper`, not a timer. That misleads anyone reading the start and cancel calls. The EventBus posts also use a safe-call on `EventBus.getDefault()`, which suggests it might return null. The field's name should match its type, and the EventBus calls should read as plain non-null calls. The fragment should behave exactly as it does now: same countdown, same close and bind-result events.

At the moment the fragment builds a `CountDownHelper` over `mDatabind.tvGetCode` with 60 as its argument and stores it in a field named `countDownTimer`. It starts it only when the code-sent observer reports `sent` as true, and cancels it in `onDestroyView` before calling super. The name says timer, but the object is a helper wrapping the button. That matters whenever someone wonders whether `cancel()` touches an Android `CountDownTimer` directly. Renaming the field to `countDownHelper` fixes the mismatch. It is private, so the only references are the declaration, the assignment, the `start()` call and the `cancel()` call in this class. Nothing outside the file can depend on it.

The other smell is the three `EventBus.getDefault()?.post(...)` calls: the one in the title bar's left click, the one in the back-press callback (both posting `SmsPageCloseEvent(true)`), and the one posting `BindPhoneResultEvent(true, launchSmsPosition)` on success. `getDefault()` probably returns a non-null instance, so the `?.` is noise and likely triggers an "unnecessary safe call" warning. Dropping it keeps the behaviour, because the post already always runs. I'm only stripping the safe-call, not wrapping these in a helper. A helper would add indirection for three one-liners and hide which event each path sends.

There are no edge cases beyond keeping the order of operations: `activity?.finish()` still comes before each close-event post, and cancel still precedes `super.onDestroyView()`. Other files are changing alongside this one, and I'll check whether any of them rely on the old name through reflection or data binding. That seems unlikely for a private field. Tests should confirm that both back paths still post exactly one close event, and that the bind-success path still posts the result event when `launchSmsPosition` is non-empty. They should also confirm that the countdown starts only on a successful send and is cancelled when the view is destroyed.